The Hilt-injected bottom sheet base class used by the subscription dialog is written against short, unclear names such as b_2, f_2, j_2, M, N, V, d, l and m. None of these line up with the Material, AndroidX or Hilt APIs the rest of the app now uses, so the subscription dialog cannot compile or be maintained alongside the other fragments. The base class should be expressed in the real framework vocabulary: bottom sheet dialog fragment, fragment component manager, the standard attach, layout-inflater, context and view-model factory overrides. Its injection behaviour should stay the same.

Right now InjectableBottomSheet extends something called b_2 and implements ic.b_2. It keeps a volatile f_2 as its component manager and overrides methods named M, N, V, d, l and m. Reading the bodies, the meaning is clear enough. M takes an Activity and N takes a Context, so those are the two onAttach overloads. V wraps a LayoutInflater, so it is onGetLayoutInflater. d lazily builds the component under a lock, so it is generatedComponent. l returns the context wrapper, so it is getContext. m returns a j0.b_2 built from the superclass value, so it is the default ViewModelProvider factory. The class wraps the fragment's context for Hilt, injects once on first attach, and exposes the component.

The need comes from the neighbouring code. The base state fragment and the management group list fragment are written against the real Hilt names: FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions and DefaultViewModelFactories.getFragmentFactory. SubscriptionDialog is moving its view creation from R to onCreateView, and from CoroutineBuilders.findChildViewById to ViewBindings.findChildViewById. A base class still speaking the opaque names would leave SubscriptionDialog inconsistent with its own superclass. So I am translating each member one-for-one to its framework equivalent. I am modelling the structure on the fragments that already use the Hilt component manager directly, rather than inventing a different injection route.

One behavioural detail needs care. The Activity overload currently sets a field W to true instead of calling its super. That is probably the framework's "super was called" flag set by hand. With real names, the honest form is super.onAttach(activity), which sets that flag itself, and it matches what the base state fragment does. The same-activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity on the existing wrapper. The message text stays unchanged. The wrapper is created through FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater in onGetLayoutInflater.

Edge cases stay as they are. getContext returns the wrapper field, so it is null until injectOnce runs from one of the attach methods. Anything that asks for the context before attach still gets null. The injected flag guards against a second injection when a new wrapper is built. generatedComponent keeps the double-checked lock on the volatile field, so concurrent callers create the manager at most once. The injector cast still targets SubscriptionDialog specifically, so any other subclass would still fail with ClassCastException, as the existing comment says.

Some code outside this class has to move with it. The injector call changes from inject to injectSubscriptionDialog, matching the naming in the other injector interfaces. SubscriptionDialogInjector, and whatever component implements it, needs that method name; I still need to check where it is declared. SubscriptionDialog's other overrides beyond onCreateView probably also need their names updated. Any caller that relied on l() or d() by the short names needs a look.

A test should pin down the following. Attaching with a Context produces a non-null getContext and injects exactly once, even across repeated attaches with the same activity. Attaching a second time with a different activity fails the state check with the existing message. getContext is null before any attach. generatedComponent returns the same object on repeated calls. The inflater returned by onGetLayoutInflater carries the component-bound context. getDefaultViewModelProviderFactory delegates through Hilt's fragment factory rather than returning the superclass factory unchanged.